The photo-saving helper for the image editor refers to the cropper library's crop result through unclear names, CropImageView.b_2 and its field a. These don't match the library's real API, so the helper is hard to read and probably doesn't compile. It should use the library's actual crop-result type and its bitmap accessor, with no change in behaviour.

Today savePhoto is an extension on CoroutineScope. It takes the activity and a crop result typed as CropImageView.b_2. It builds a timestamped "photo<millis>.jpg" file via activity.createImageFile and compresses the result's a field as JPEG at quality 85 into a ByteArrayOutputStream. The names b_2 and a are unclear and don't describe the cropper's public API. ImageEditorActivity now passes the result from setOnCropImageCompleteListener straight into savePhoto, so the parameter must be the library's real CropResult type and the bitmap must come from its bitmap property.

I'm only renaming the type and the accessor. The file naming, the JPEG format, the quality of 85, the photoFile assignment and the Main-thread view-model update stay as they are. One edge case is that the result's bitmap may be null for some crop results, so compress could fail on it. That behaviour is unchanged here but still needs a look. A test should check that a CropResult with a bitmap produces a JPEG photo file named from the timestamp.